The store tab's test starts the store, waits six seconds and saves a screenshot, but it asserts nothing. A broken gallery, missing group rows, a missing update prompt or a dead "更多" button would all still pass. I want the test to check what a user sees on the store against the stub server: the last seven days in the top gallery with one dot each, the group rows and what they show, the update offer, the gallery sliding on its own, and tapping a day or "更多" opening the right screen with the right extras. It should also wait for the data to load rather than sleep a fixed time.

Right now the single test builds a `Host`, points screenshots at `target/screens-store`, starts `MagazineStoreActivity`, runs the looper for 6000 ms and shows the front activity. It never looks at a view, so it only proves that the store does not crash during those six seconds. The wait is also arbitrary. If loading is slower, the screenshot catches a half-built screen. If it is faster, the run wastes time. I want one loader that every test shares. It should start the activity and poll `R.id.linearLayout` in 100 ms steps, up to 100 times, until there is at least one row after the first child. Then it should run another 1500 ms so the covers and gallery pictures can arrive. `Host` becomes a field, so each test gets a fresh one.

Once that loader exists I can split the single test into focused ones. For the gallery, `MagazineStoreTopGallaryAdapter.dailyLists` should hold today and the six previous days. The stub server probably gives each day the id of its yyyyMMdd date times ten, so I can build the expected list from `LocalDate.now()` and not hard-code dates. There should also be seven children under `gallery_point_linear`. Below the gallery I expect four group rows. The first row is the newest magazine of each group, but the groups share a timestamp, so their order is not fixed. I will sort the texts collected from that row before comparing. For a named group, such as 时装搭配, the row order is stable and I can compare it as is. Looking a row up by its `groupName` text keeps the test independent of row order. Checking that `cover_snapshot.jpg` for magazine 1004 is non-empty shows that covers really reach the disk.

The update prompt is the next check. The server offers 1.4.0 against 1.3.0, so a dialog should be showing that contains both the release note and "魔杂志 1.4.0". I will find it among `ShadowDialog.getShownDialogs()` by its text, not by its position in that list, because other dialogs may also be showing.

For the automatic slide, I record the selected position, run 3000 ms twice and expect it to move forward by one each time. The dot at the new position should then have `mag_gallary_point_down` as its background. For the tap, I click gallery position 9 and expect `DailyNewsActivity` to start with position 2 and with the date and id of `dailyLists.get(2)`. That assumes the gallery wraps its seven days, so 9 maps back to index 2. That mapping is what the test pins down.

The "更多" test clicks the button on the 美容护肤 row. It expects `MagzineGroupActivity` to open with magId "1003" and fristVisiblePosition 0, and it checks the title plus the grid's texts. While reading that activity I notice it calls `gridview.setSelection(fristVisiblePosition)` before `setAdapter`. The selection is probably lost on a grid that has no adapter yet, so I will swap the two calls. A test at position 0 cannot show that bug, so that fix rests on reading the code, not on this test.

Separately, `LoadMagazineStoreData.onProgressUpdate` takes `values[0]` into `result` and then drops it. Whatever the loader reports never reaches the user. I will pass it to `ToastUtil.showToast` so the message actually appears. The remaining edge case is timing around midnight, when the day list could shift between the server reply and the assertion. That is rare enough that I accept it.